The balance screen's adapter delegates for product, pay, header and operation rows refer to their row container through an unclear type name, hb.a_2, and call it through one-letter methods (z, C, y). That makes the code hard to read, search and maintain. The code should use the real adapter-delegates container type and its named methods, with each row's behaviour unchanged.

Right now ProductDelegate is a Function1 over hb.a_2<ProductItem>. Its invoke checks the receiver for null and passes a new ProductBinder to z. That binder takes the same container, which ProductClickHandler also holds, and both read the item through C(), while the binder also looks up R.id.card_button through y(). The code only makes sense if you already know that these are the AdapterDelegateLayoutContainerViewHolder from com.hannesdorfmann.adapterdelegates4.dsl and its bind, getItem and findViewById. I will write those names out in full. A local alias would keep the indirection I am trying to remove.

The type runs through the delegate's generic signature, its invoke parameter, and the binder's and click handler's fields and constructors, so they all have to change together or the types stop matching. PayDelegate, HeaderDelegate and OperationDelegate need the same treatment, and their binders probably do too. I still need to search the project for any remaining hb.a_2 use. Behaviour should not change. Each container still gets its own binder with the shared callback, and the click handler still reads the item when it is clicked. A test should check that tapping the card button calls the callback with the current item, including after a row is rebound to a different item. It should also check that the button shows the item's title and subtitle.